In the system messages screen, coming back from a message's detail page makes the list grow: the page already loaded gets fetched and appended again, so the same messages show up twice or more. Tapping a row can also open the wrong message's details. The list should load once when the screen opens, stay unchanged when the user returns from a detail, and always open the tapped message.

Right now the initial fetch, InitSysDate(sysMessageRequest), runs in onResume. onResume fires on first display and again every time the user comes back from SysDetailMsgActivity. So each return re-requests whatever page sysMessageRequest currently holds and appends it to obj, which backs the adapter, and duplicates pile up. I'll drop the onResume override and make the call at the end of the setup method, right after my_message_lv.setAdapter(subMessageAdapter). That way the first page loads once when the activity is created. Further pages still come from the scroll-listener path, which I should check still advances the page correctly. A leftover risk is that the activity gets recreated and refetches, but then obj starts fresh too.

The click handler reads from sysMessageResponses. That is probably the latest response batch, not the accumulated list the adapter shows. After paging, the position no longer matches, so the wrong item opens or an index error is thrown. Since the ListView renders obj, the handler should index obj. A test should open a detail, go back and confirm the item count is unchanged. It should also load a second page and check that tapping an item from it opens that item's title and content.